The parameters of FramePacer's public methods have meaningless names. resetTo takes a single long called j. computePacing takes j, j2, d and d2. Anyone calling these methods has to read the method bodies to work out which argument is the key, which is the frame index, and which double is the display time and which is the present time. Swapping the two doubles would compile without complaint and quietly break pacing. I want descriptive parameter names that match what the doc comments already describe. Behavior should stay exactly the same.

Right now resetTo(long j) stores j as the key and sets primed to whether j is non-zero. computePacing(long j, long j2, double d, double d2) uses j as the pacer key, j2 as the monotonic frame index checked against lastFrameIndex, d as the display time, and d2 as the present time. The code compares d2 against lastPresentTime and takes present steps as d2 minus that value. The doc comments and inline comments already talk about "key", "display time" and "present time", but the signatures don't use those words. That gap is the whole problem. Callers and IDE hints show j, j2, d and d2. The two doubles are the easiest to mix up, because both are times and both are finite-checked.

The fix is a pure rename. In resetTo, j becomes key, and I use this.key on the left of the assignment to avoid shadowing the field. In computePacing, j becomes key, j2 becomes frameIndex, d becomes displayTime and d2 becomes presentTime. Every use inside the body has to change with the parameter. That covers the early return that hands back the display time with the current pacing flag. It covers the seeding branch, where a finite displayTime seeds targetTime and otherwise presentTime seeds it and pacing turns on. It covers the present step taken as presentTime minus lastPresentTime, the display-step test that requires an advance of more than 0.0005, and the final fallback return.

I am deliberately leaving the other locals alone for now: l, d5, d6, d8, d9, d3, d4, z, doubleValue and doubleValue2. Renaming them would be nice, but their meanings are more tangled. Some of them are also assigned inside conditions, such as d3 within the display-step test. Changing them at the same time would make it harder to confirm that nothing moved. Parameter names are the part callers see, so they are worth fixing first.

The risk in a rename like this is missing one occurrence. Here, missing a d would not compile once d is gone. But if a local named d were left in scope, a missed use could silently bind to the wrong variable. So I have to check that no local shares a name with any of the new identifiers, and that no leftover reference to the old names remains. The field this.key and the parameter key now share a name. Inside computePacing, the comparison key != this.key must keep the explicit this. on the field side, or it would compare the parameter with itself and always be false.

Nothing outside this file should need to change. Java callers pass arguments by position, so the new names don't affect them. If any Kotlin code calls computePacing or resetTo, it cannot use named arguments for these Java methods, so it would not need the new names.

For tests, the existing behavior is what needs pinning down. A test should cover a reset with key zero leaving the pacer unprimed. It should cover a NaN or infinite present time returning the display time, and a non-increasing frame index or a backwards present time returning the display time with state unchanged. It should cover the first frame with a finite display time returning that time with both flags false, and a non-finite first display time returning the present time with pacing true. A test that passes distinct display and present values and checks which one comes back would catch any accidental swap between displayTime and presentTime.